Two things in play misbehave. A saved run resumed straight after start, before the level list has been built, should play on properly: reaching level 2's goal, beyond the saved progress, should move the run to level 3 and record level 2 as reached. On the high-score screen, when the name row is entered again, typing should carry on after the name already typed rather than losing or restarting it. Tests should cover both.

Today e_resumeRestartsTheSavedLevelAndANewRunAsksFirst resumes the stored run, checks that level 2 loads with the saved score and time bonus, and then calls pauseAndQuit. That proves the resume loads correctly and nothing more. It also runs after earlier tests in the same emulator, so game.built22 and GameState.level1Item are probably already set up. That hides how resume behaves straight after start, when the level list has not been built yet. I want the test to force that state first by setting built22 to false and level1Item to null. Then it finishes level 2: it places the marble on the goal tile at (7*16+8)<<8, (31*16+8)<<8, leaves the pause menu, polls until levelNumber becomes 3, and checks that stored().goldLevel is 2. The fix to the resume or progress path still needs a look. This way the test pins down the user-visible result, not the mechanism.

The run is now on level 3 instead of the resumed level, so I am not sure pauseAndQuit still leads back to the screen that gold(106, 36) expects. I go out through the pause menu and the setup menu myself, then carry on with the new-run confirmation as before.

For the score entry, Menu.enter probably calls update on the row each time it is entered, and that should not clear the name or stop the typing. After typing "BAm-0" I call game.scoreEntry.update(0) and type one more key, expecting "BAm-0a". Then I delete that character, so the saved entry is still "BAm-0" and the existing check on loadScores holds.